Each district tab needs a working poll screen. Today the district poll tab is only a stub that shows the title "投票". The young reporters' poll screen already works: it lists the polls, loads each one and lets the user vote. Districts should get the same screen and behaviour, but with data from their own region's poll service. This matters because district polls cannot be seen or voted on at present.

ReporterToupiaoActivity calls RestService directly in three places. The list task calls getReporterListVoteid with the IMEI and screen density. The per-item task calls getReportVoteid with the vote id picked from the id list. The vote task calls getReportmobileVote1 with the vote id, the item id and the IMEI. Because those calls are baked in, the only way to reuse the screen for a district is to copy the whole activity and change three lines. A copy would duplicate all the adapter, paging and vote-result handling.

So I'll pull the three calls into protected methods: loadPolls, loadPoll(voteid) and vote(voteid, voteitemid). By default they keep calling exactly the reporter services with the same arguments, so the reporter screen behaves the same. RegionToupiaoActivity then extends ReporterToupiaoActivity and overrides the three methods. Each override calls RestService's region poll calls with the "region" intent extra. The methods run inside the AsyncTasks' doInBackground, so overrides must stay safe to call off the main thread. They should not touch views.

A missing region extra would pass null to RestService, which probably fails the request. That needs a look in the tab setup. A test should check two things: the reporter screen still hits the same endpoints, and a region subclass routes all three calls through its region.